The view binding classes inflate their layouts and look up child views using raw integer resource IDs written out as numbers. Those numbers break silently whenever the resource table is regenerated and resources are renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to resources symbolically so they stay correct across rebuilds.

Right now the inflate method calls inflater.inflate with the literal 2131559795, and bind assigns id = 2131363972 before calling ViewBindings.findChildViewById on the root's descendants. Those literals only match the generated R values of one particular build. Once resources are added or removed, the numbers can point at a different layout or view, or at nothing at all. When that happens, the missingId block reports a missing view, or the wrong layout gets inflated with no compile error. Referencing R.layout and R.id ties each lookup to a named resource, and the compiler checks it. That requires importing com.ralteza.watermelonfreemusic.R.

The rest of the logic stays as it is. It still inflates with attach set to false and then calls addView when attachToParent is true, and a null parent with true still throws at addView. The same replacement is needed across the other binding classes, which use the same inflate pattern, and probably in more files beyond those. The names I use, R.layout.china_is_frigging_awesome_…_activity_uqfebdb29 and R.id.tv_text_kglkuo, are unclear, but they must match the actual resource files. I still need to check that these resources exist. A test should inflate this binding and confirm that the text view resolves to a non-null field.